The save-pack click handler validates the publisher field through a chain of booleans named b, b2, b3 and b4. A reader cannot tell what each one checks without decoding the expression behind it, so the length rules for the publisher (too long, too short, or empty meaning "use the default") are hard to follow and easy to break. The booleans should carry names that state what they test. Validation and saving must behave exactly as they do now.

In onClick, once the pack name length falls between 3 and 30, the handler reads the publisher from R.id.pub_input several times. The first boolean is true when the publisher has at most 30 characters. The second is true when its length is 1 or 2. The third and fourth are both true when the text is null or empty, which falls back to R.string.default_publisher. In the first three cases the comment beside the boolean explains what the bare name does not. I want the names to say it: publisherFits, publisherTooShort, and publisherEmpty for both emptiness checks.

Both emptiness checks can share the name publisherEmpty only because they sit in different scopes. One is inside the branch that copies currentPack.identifier. The other is in the enclosing block after that branch closes, so Java accepts the repeated name, and I need to confirm that nesting before I reuse it. I could pull the repeated findViewById reads into one local, or fold the checks into a helper. That would change the structure, and this pass should only make things readable. The conditions, comparisons and branches stay as they are, with no new reads or calls.

The same unclear b appears for the temporary file in StickerPackFragment. Renaming it to tempFile at its null check, in the DownloadRequestBuilder arguments and in the StickerLoadTask call keeps the two files consistent. Existing tests should pass unchanged. If I add any, they should fix the publisher rules at their edges: 31 characters rejected, 1 and 2 rejected, empty saved with the default publisher, and 3 or 30 accepted.